When I tap the star on a row in the code list or the favorites list, the toast confirms the change and the icon flips. If the row scrolls off and back into view, though, it shows the old star again. The star should stay in step with the saved favorite state.

In the click handler of Mkb10ListAdapter, the star toggle reads mkb10Favorites.getFavorites() to choose the branch. It then writes the new state to the database through dataBaseHelperClass.setMkbFavorites and swaps the clicked ImageView's drawable. The Mkb10 object held in the adapter's data is never updated. When getView binds that position again, it probably builds the icon from the stale model field, so the old star comes back. It is a cheap fix to set mkb10.setFavorites(false) or setFavorites(true) in the matching branch right after the database write. Re-querying the database on every bind would cost far more for the same result. The toast text and the icon swap stay as they are.

A test should star a row, call getView again for that position with no convertView, and check that the drawable is btn_star_big_on. It should do the same in the favorites list after unstarring and expect btn_star_big_off.